The mouth screen misbehaves in three situations, and none of them is covered by tests. Dragging the mouth makes it jump instead of following the finger. If the microphone is refused, as it is without the recording permission, pressing or holding the move and size buttons can crash the screen, because no mouth has been created yet. If the user cancels the image picker, the screen closes but may still start listening afterwards. The mouth should move exactly as far as the finger travels, the buttons should do nothing until a mouth exists, and a cancelled pick should close the screen without listening.

Right now the mouth's touch handler reads the event's coordinates as if they were in the parent's frame. On ACTION_DOWN it checks them against mouth.getX() and mouth.getWidth(), and it stores deltaX as event.getX() minus mouth.getX(). On ACTION_MOVE it sets the view's position to event.getX() minus deltaX. A listener on the view gets coordinates relative to the view itself. So the hit test fails once the mouth has moved away from the origin, and a move puts the corner near a small local offset instead of shifting the view. I plan to hit-test against zero and the view's own size, and to add the finger's local travel to the current position. The existing movement test already shifts the mouth 50 to the right with the button. I'll extend it with a drag: down at (5, 5), move to (25, 15). That should give x + 70 and y + 10, which also shows the drag works when the mouth is not at the origin.

The button problem comes from onClick, which calls mouth.move straight away. The mouth only appears after startListening runs, and the sampling thread posts that only when the recorder initialised. With a refused microphone, the user can still pick an image and press the buttons while mouth is null. I'll guard onClick on mouth != null, and probably do the same in onLongClick, whose repeating runnable also touches the mouth. Returning early is simpler than disabling every button and enabling it again later. In the same branch the uninitialised AudioRecord is never released, so I'll release it in an else branch.

For the cancelled pick, onActivityResult clears isRecording and finishes the activity. The sampling thread then leaves its loop, releases the recorder and posts startListening regardless. That creates a Voice for a screen that is already closing. I'll check isFinishing() inside the posted runnable instead of trying to join the thread from the UI thread. isRecording is written on one thread and read on another, so it becomes volatile.

To test the refused microphone under Robolectric, I'll write a shadow of AudioRecord. Its native_setup returns AudioRecord.ERROR, so the recorder stays uninitialised, and native_get_min_buff_size returns 640 so construction gets that far. The test waits until audioRecord is set. It feeds an image through the picker result, clicks the down button, long-clicks the larger button and idles the looper for 500 ms. It then asserts that lay_main still has only one child, meaning no mouth was added and nothing threw.

The cancelled-pick test waits for isRecording and delivers RESULT_CANCELED. It asserts isFinishing, waits for the recorder state to become STATE_UNINITIALIZED, which tells me the thread has released it, and then sleeps briefly so the post can land. After idling the main looper it asserts that voice is still null. The sleep is not ideal, but the post happens on the sampling thread just after release, and there is nothing else to wait on.

Both new tests need to supply a picked image without the setup helper's waits for a non-zero peak and a two-child layout. So I'll pull the file-writing and receiveResult code out into a pick(MouthActivity) helper, and have the existing setup call it between its own waits. Besides these, the Voice changes in the same work, such as its volatile isListening and reused timer, get their own tests in VoiceTest.